The app's network interface only covers part of what the backend offers. Several screens that are being built have no way to talk to their endpoints: the top-level business category list for a country (only subcategories can be fetched today), the anonymous "truth" messages (sending, reading the inbox, deleting), the contact-us feedback form, static content pages, and the points balance with its redeem flow. Those screens need to be able to make these calls, with the same timeout control and request format as the existing ones, so the features can actually work.

Right now the service interface has endpoints for business subcategories, profile sync, languages and a few others. Nearly all of them are form-encoded POSTs carrying a single "data" field and a per-call timeout passed through the ApiClient.TIMEOUT_HEADER header. The public GETs, such as the language list, take neither. There is no call for a country's top-level categories, even though the subcategory call already follows the "business/{country}/categories/{category}" path. There is also nothing for truth messages, feedback, pages or points, so the presenters for those screens have nothing to call.

I'm adding each endpoint as one more method on the same interface and keeping its conventions, rather than splitting features into separate service interfaces. The presenters already build their service with ApiClient.getClient().create(ApiService.class), and one interface keeps that pattern uniform. The top-level category call mirrors the subcategory one without the category path segment and returns the same BusinessCategoriesResult, so the business screen can reuse its rendering. The truth message send and delete calls and feedback return LogEntry. These replies look like acknowledgements with a message, and the contact-us presenter only reads getMessage() from it, so a new type seems unnecessary. The inbox gets TruthInboxResponse, and points and redeem get ShareInfoResponse and RedeemResponse. The redeem "type" distinction, "0" to preview and "1" to confirm, lives inside the data payload that the share presenter builds, not in the endpoint signature.

Pages are the odd one. They are plain GETs keyed by a path segment with no data or timeout, like the other public calls. I return ResponseBody so the content is handed back raw instead of going through the JSON converter, because a page is probably markup rather than a model. Callers must close or consume the body. Empty results are the callers' concern: the truth presenter checks for an empty message list before handing on the inbox, and error bodies go through ApiClient.errorMessage.

Alongside this, the three new model classes must exist in their packages, and the presenters and the contact-us repository use these methods. A MockWebServer-style test should pin down, for each new POST, the exact path, that the body is form-encoded with only the "data" field, and that the timeout header carries the given value. For getPage it should check that the request is a GET on "pages/" plus the name, with no body, and that the raw response text comes back unchanged.